When a user edits an existing sender address that already has a tag (such as company or school), the screen highlights that tag. But if the user saves without tapping a tag again, the tag is written back as empty and silently lost. The same thing happens when a saved address is loaded into the form from the address list. Saving should keep the tag the user sees unless they pick a different one. The contact picker's cursors are also never closed, so they should be released.

Today `addressFlag` starts as an empty string and only changes when a tag is tapped. In both places where a `senderAddress` fills the form, `selectAddressSenderTag(senderAddress.getAddressFlag())` highlights the matching tag view. The first is during initial setup; the second is the result branch around the address-picker path. The existing comment admits the problem: the field stays empty, so commit sends "". The highlight and the submitted value disagree, and saving an untouched address clears its tag.

The fix is to assign `addressFlag` from the loaded address right after highlighting, in both load sites. I could instead make `selectAddressSenderTag` set the field itself, since it already takes the flag. But I don't yet know every caller of that method, or whether tap handlers depend on it being purely visual. That still needs a look. Assigning at the two load sites keeps the change contained. The saved flag may be null, so I fall back to "" to keep the invariant the field's initializer sets. I'll update both comments to say the saved tag is now retained.

While in this file, I'll close the two contact cursors. I'll close the one from `getContentResolver().query` in `onActivityResult` after `getContactPhone` reads it. I'll also close `phone` inside `getContactPhone` before returning. The query cursor could be null in principle, and the current code already dereferences it, so I'm not adding handling beyond the close.

A test should load an address with a non-empty flag, save without touching tags, and check that the same flag is submitted. It should do the same through the second load path. It should also check that a null flag submits "", and that tapping another tag still overrides the loaded one.